Email form fields in the form field view do not behave like text inputs. The keyboard that opens for them is not a proper email keyboard and typing may not work as expected. Email fields should bring up a normal text keyboard tuned for email addresses, while other fields keep sentence capitalisation.

Right now `editText.inputType` is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone when `formFieldDefinitionBean.type` is `FormFieldDefinition.FormFieldType.email`. A variation flag only means something when combined with an input class. On its own the class bits are zero, which Android treats as `TYPE_NULL`, so the soft keyboard is not given a real text class for email fields. The non-email branch already ORs `TYPE_CLASS_TEXT` with `TYPE_TEXT_FLAG_CAP_SENTENCES`, and that is the pattern to follow.

The fix is to OR `TYPE_CLASS_TEXT` into the email branch as well. I keep the `if` expression and leave the other branch as it is. I don't add capitalisation to email, because email addresses shouldn't be auto-capitalised. `imeOptions` stays `IME_ACTION_DONE`. A test should check that an email-type field reports an input type with class text and the email-address variation, and that a non-email field still has class text with cap-sentences.